Several rough edges in the connection screen need fixing. When the server is paused, the screen stays in its current state instead of returning to the start view. After the service disconnects, the service is never unbound. A successful host connection is never reported to the listener, and a failed one gives no status. Instance state is saved without the base class's state. The instructions panel is measured with an invalid height spec before it animates in. The screen should reflect connection and pause events correctly and release the service binding reliably.

Case 1078 calls applyWindowStyle(false) and app.pauseServer() but never changes mainState, so the UI stays where it was. I'll call setMainState(ST_START, true, true) there so pausing returns to the start state, the same as other paths that reset the screen. onSaveInstanceState also skips super.onSaveInstanceState, so the framework's own view and fragment state is lost. Calling super before putting GLOBAL_CURRENT_STATE fixes that.

The binding logic has a real flaw. onServiceDisconnected sets both the registry to null and bound to false. But a disconnect means the service process died. The binding itself stays registered and may reconnect, so clearing bound makes setupNavDrawer skip unbindService and leak the connection. I'll leave bound alone there and only drop the registry. Then setupNavDrawer can run with a null registry, and dlnaRegistry.registry.a().b(...) would throw. That throw sits inside the try, which also holds unbindService, so the unbind would be skipped again. So the detach call needs its own null check, letting unbindService always run. The comments on both methods must match: bound is now cleared only after unbinding or a failed bind.

In the request handling, the success branch records the host with app.markRecentRequest but never tells the listener. I'll post listener.onHostConnected(host) through handler so the callback runs on the handler's thread, probably the UI thread, rather than the worker. Both handler and listener are null-checked, since either may be gone when the activity is torn down. The inner if has no else, so a failed check is silent. I'll add notifyStatus((byte) 2) there. I should check what status 2 means in notifyStatus to be sure it is the failure code.

The measure call passes ViewGroup.LayoutParams.MATCH_PARENT as the height spec. That is a layout constant (-1), not a MeasureSpec, so it decodes to an odd mode and size. Using an UNSPECIFIED spec for height, like the width, gives the natural size the animation math needs. The ViewGroup import then goes unused and can go. To test: pause via 1078 and assert mainState is ST_START. Simulate a disconnect and then setupNavDrawer, and verify unbindService is called without throwing. Check that onHostConnected fires on the handler for a success and status 2 for a failure.